In TitleBar, a few local names are unclear. The title resource parameter is just `i`, and the back-click local is `onBackClickListener2`. Readers have to trace each one to learn what it holds. Rename them to describe their contents, with no change in behaviour.

`setTitleResId` takes an int named `i`, passes it to `context.getString` when the activity context is non-null, and otherwise falls back to a null string. In `onClick`, the `ivBack_base` branch copies `this.backListener` into a local called `onBackClickListener2`. It null-checks that local, calls `onBackClick`, and returns, so that a set back listener replaces the default finish. Neither name says what the value is, and the trailing "2" hints at a second `onBackClickListener` local that does not exist in this method.

I am renaming the parameter to `resId` and the local to `backClickListener`, and nothing else. I keep the local copy instead of reading the field directly, because the snapshot is what lets the null check and the call see the same value. The rename changes no logic, and only the parameter, not the method name, differs, so callers are unaffected. Existing tests of the title and back-click paths should pass unchanged.